The activity screens are hard to read. Views are fetched with redundant casts, some screens import the ad view type only to cast, and in the home screen the permission result callback has meaningless parameter names (i, strArr, iArr) and compares against a bare 0 that a comment has to explain. A readability pass is wanted across the activities so the code says what it means, without changing what the app does for users.

Today HomeActivity casts every findViewById result except the header image: the banner to AdView (which is why the AdView import exists), and the two buttons to LinearLayout. findViewById is generic on current Android, so the target type can be inferred from the field or parameter it flows into, and the casts are noise. The same pattern repeats in the other activities, along with a few magic values such as raw resource IDs and a "(long) 1000" cast. The fix is to drop the casts and the now-unused AdView imports in each of them. loadBanner keeps receiving the banner view; with no cast, its declared parameter type drives the inference, which I should confirm still compiles.

In onRequestPermissionsResult I want the names to carry the meaning: requestCode, permissions and grantResults. I also want the literal 0 replaced with PackageManager.PERMISSION_GRANTED, which needs the import. With the constant in place, the comment can say "granted" directly rather than spell out what 0 means. The condition stays the same: request code 1, a non-empty result array, and the first result granted.

One thing needs a look: the body reads grantResults[1], but the guard only checks that length is greater than 0. A single-permission result would throw there. The value is also assigned to a local that is never used. A rename is not the place to change that behaviour, so it needs its own decision. There is no logic to test here beyond the project still compiling and each screen still finding its banner and buttons.